The issue calendar for a publication still runs on the old issue-calendar dialog and its calendar model, while the publication details screen now opens a dropdown calendar popup. The shared action callback that fills the calendar with issue dates has to serve the popup and its new per-publication calendar state. Loaded dates should appear in the calendar, and load errors should be reported.

Case 12 in ActionCallback currently casts its target to IssueCalendarDialog and its argument to CalendarModel. When the resource is a Resource.Success, it pushes the selected date and the list of dates into dialog.calendarView through setData and then calls refresh. When the resource is a Resource.Error, it calls model.handleError, and loading states fall through untouched. The popup path now hands over a CalendarPopup together with a Settings2. Settings2 exposes a public selectedDate and a handleError that logs the error state, so the case can keep its shape. Only the casts and the imports change, and the view field becomes dialog.calendar.

The success-versus-error branching stays as it is, because loading should still leave the calendar alone. Rewriting the callback as a lambda inside the popup would also work, but it would break with how ActionCallback dispatches every other case. I still need to confirm that CalendarPopup actually has a public calendar field with the same setData(Date, List, String, boolean) and refresh signatures. I also need to find every place that wires case 12 and make sure it passes the new types, or the casts will fail at runtime. A test should push Success, Error and Loading through Settings2.stateSubject. It should then check that only Success updates the popup's calendar and only Error reaches handleError.